Search options now have to travel to distributed search nodes, but the Markush aromaticity handling option cannot be serialized, so any SearchOptions carrying it fails to reach a node. It should serialize, and what the node reads back should be the same constant, so comparisons against it still match.

MarkushAromaticityHandlingOption is a final class with public constants such as DEFAULT and KEKULE_MATCH_AMBIG, each holding a name and exposing it through toString. It does not implement Serializable. SearchOptions is becoming Serializable so a node server can receive it, and every option object it holds must be serializable too. Making the class Serializable alone is not enough: deserialization would create a fresh instance, and code that probably compares options by identity would quietly stop recognizing DEFAULT or KEKULE_MATCH_AMBIG on the node.

I keep the typesafe-enum class rather than turning it into a Java enum, which would change its public shape. The sibling option classes get the same treatment. I add a fixed serialVersionUID and a private readResolve that maps the stored name back to its constant: DEFAULT when the name matches, and KEKULE_MATCH_AMBIG otherwise. That fallback is fine as long as these are the only two constants, which I still need to confirm. A test should round-trip each constant through object streams and assert that the same instance comes back, both on its own and inside a SearchOptions.